When an article's detail is loaded for a post that has been deleted, the response comes back without an id, and the screen goes on as if it were a valid post. The detail stream should fail with a clear "帖子不存在" error so users are told the post no longer exists.

The detail stream passes each CommunityDetailMessageBean through the shared, stateless DetailMessageRefreshFunction, which today calls ArticleDetailPresenterImpl.refreshMessage and hands back the same object. I still need to look at what refreshMessage does and whether anything else calls it, but it probably does not reject a detail with no id. A missing id is how a deleted post shows up, so that is where the check belongs. I'll add a package-private static prepareMessage in the presenter. It throws ApiException(-10000, "帖子不存在") when the bean is null, its id is null, or its id is empty. Throwing from inside the mapping Function sends the failure down the existing Rx error path, so ApiException handling should show the message. Static fits because the function instance holds no presenter.

The function has to call prepareMessage instead of refreshMessage, and its Javadoc should name it. A test should check that a null bean, a null id and an empty id each throw with code -10000 and that message. It should also check that a bean with a real id comes back as the very same object through apply. An id made only of spaces passes, because the check is on length only.